Two spots in the start-and-end-point flight detail page hold a value in a one-use local variable only to pass it straight on. One is the page title set in adjustUIView, the other is the FlightsCount in the response handler. Tidy these up so the code reads more directly, with no change in behaviour.

In adjustUIView, the title string from getTitleFromResource() goes into titleValue and is then handed to title.setText. In the response handler, when vecor holds exactly one element and _loading is not GONE, the element at getFlightscountIndex() goes into a local data and then to setFlightsCount. Neither local is read again. Both add a line without adding meaning. I'm inlining the calls so each argument is computed where it is used. Evaluation order and the surrounding condition stay the same. The warning branch and its log call are untouched.

I'm not extracting helpers or renaming anything. A change that size would go beyond a cleanup. Behaviour should be identical, including when vecor.get throws for a bad index, because it is the same call in the same place. No other code needs to change. A test would only need to confirm the title text and the stored FlightsCount for a one-element response, as before.